The plan screen's close button label fails at runtime. Its label is held as a three-argument composable, but the compiled label reports an arity of 2, so the cast fails when the screen is built. The button should show its close text again without crashing.

Today `ComposableLambdas.buttonLabel` casts `ButtonLabels.LABEL_16` to `Function3<RowScope, Composer, Int, Unit>` and suppresses the unchecked-cast warning. The generic arguments are erased, but the cast to `Function3` still checks the lambda's arity at runtime. The compiled label is already the runtime's `ComposableLambda`, and it reports an arity of 2, so the check fails. I could try to wrap the label in a fresh three-argument lambda. It is simpler to cast to `androidx.compose.runtime.internal.ComposableLambda`, the type the object really is, and keep the field's declared type as `Function3<*, *, *, *>` so callers don't change.

That cast is checked normally, so the `@Suppress("UNCHECKED_CAST")` and the `RowScope` import are no longer needed. I'll put the reason in the KDoc so no one switches back to `Function3`. A test should read `buttonLabel` without an exception and render the plan screen's button with its close text.